The preset intro overlay and the DSLR camera intro screen resolve their localized text through different helpers. The overlay uses LocaleUtil.getLocalizedString, and the camera intro uses TextHelper.toDisplayText. Because two code paths handle the same job, names and descriptions may not come out in the same language or form across screens. Both screens should resolve localized strings through one shared helper, so the same input always produces the same displayed text everywhere.

In PresetIntroOverlay's view holder binding, the preset's name, describe and mibeTroTips fields are passed through LocaleUtil.getLocalizedString before they go into tvName, tvDescribe and tvMibeTro. The camera intro case in DispatchRunnable sends cameraName and introText through TextHelper.toDisplayText instead. Two helpers doing one job is the root of the drift. If either one has a different fallback rule for missing translations or a different way of picking the locale, users see inconsistent text. I'm making PrjFileHelper.getLocalizedString the single entry point. The simplest route is to swap both call sites onto it and change the imports, not to wrap one old helper around the other, because a wrapper would keep both behaviours alive.

The swap only touches text resolution. The Glide thumbnail loading, the before/after images and the llMibeTro visibility rule (pro and not VIP) stay as they are. I still need to confirm that PrjFileHelper.getLocalizedString accepts the same input types as the old helpers, including null or empty fields. I also need to search for any other users of LocaleUtil and TextHelper that should move over, and I'll drop those imports where they are no longer used. A test should pin down that one localized payload gives identical output in both screens. It should also cover the fallback when the current locale has no entry and the handling of an empty description.